ServiceRequests no longer agrees with the types around it. Its fields are declared with types that differ from its own constructor parameters. Its payload helpers call serializer methods and catch exceptions that the serializer doesn't use. It reads the wrong accessors from the crypto result and builds multipart fields and HTTP clients of the wrong kinds. SdkFactory now needs to build and cache a ServiceRequests directly from the coordinator, converter, crypto helper, parser and formatter it creates. The class has to match those collaborators again so the SDK compiles and the encrypted card payloads reach DataCoordinator in the shape it expects.

Today the class contradicts itself. The constructor takes a Marker6 and a DateRangeMessageFormatter, but the buildTextPayload and clock fields are declared as MatrixRotator and PeriodMessageFormatter. The config and buildDocumentInfo fields are typed DocumentApiClient and PayloadBuilder. SdkFactory, meanwhile, builds a DataCoordinator and a CryptoHelper and passes them in. The field types need to follow what is actually injected. So config becomes DataCoordinator, buildTextPayload becomes Marker6, buildDocumentInfo becomes CryptoOperations, and clock becomes DateRangeMessageFormatter. The constructor should take DataCoordinator and CryptoOperations to match.

SdkFactory also passes an AppContextProvider as the eighth argument, so the readMarker parameter should take that type instead of ReadMarkerImpl. The createField field stays typed ReadMarker, which probably means AppContextProvider implements ReadMarker. I need to confirm that, and likewise that BitmapImageConverter satisfies Marker6. I'm keeping buildDocumentInfo typed as CryptoOperations instead of widening it to CryptoHelper because the static helpers already cast buildDocumentInfo to CryptoHelper at each call. I'll leave that cast alone rather than change every caller.

The three payload builders, toTextPayload, toTextPayloadFromFa and buildFullPayload, share one pattern. Each serializes through mapException (a CardJsonSerializer), encrypts with buildPayload, and fills a DetailContainer. Several pieces of that pattern have drifted. The serializer methods for dated and residence cards are toJsonWithBirthDate and toJsonForResidence, and the checked exception it throws is NetException. The crypto result type is PayloadBundle, and its second header value comes from challengeCode() rather than initVector(). I'll rewrap NetException as ProcessingException2 and declare that on all three methods, so callers still handle one checked type. The comment in toTextPayload should name ProcessingException2 too.

The item order in buildFullPayload must stay fixed. Name characters come first, then previous-name characters, then address characters, then text. The instanceof ExternalCharacterCardData guard and the null checks on each array stay the same. title and subtitle must still come only from the final text payload.

newField now builds a FormPart instead of an EncryptedField. DataCoordinator iterates detailContainer.items as SessionPair and works with FormPart. DetailContainer.items becoming ArrayList<SessionPair> makes the element type checked at compile time, so a mismatch here would no longer slip through.

The task plumbing needs aligning as well. uploadImageWithRetry constructs TaskRunner2 directly and chains subscribeOn then observeOn, returning a SingleTask. The timeout stays at 2000L, the retry count at 2, and the error handler stays ErrorLogger. requestWithRetry returns a SingleTaskRequest and keeps one retry, a 2000 ms timeout and IgnoringErrorHandler. In postAuthorization the coordinator is a DataCoordinator, and the per-call client is an HttpClient built from featureId, featureIdToken and requestFactory. It is still replaced on every call, together with a fresh session id.

The maintenance-error path keeps its flow but now holds the formatter as DateRangeMessageFormatter, which makes the existing cast redundant though harmless.

Tests should pin down several things. The SdkFactory singleton should be a ServiceRequests with each collaborator in the right slot. toTextPayload and toTextPayloadFromFa should produce exactly one "text" item, with title equal to encryptedKey() and subtitle equal to challengeCode(). A NetException from the serializer should surface as ProcessingException2 with the cause kept. buildFullPayload should order items correctly for ExternalCharacterCardData and produce only the text item for other card data. The retry wrappers should report their timeouts and retry counts.